Castling is allowed whenever the king hasn't moved, the castling flag for that side is set, and the squares between are empty. It doesn't check that our own rook is still on the corner square. If that square holds something else, the move still goes through and conjures up a rook. Castling should be refused unless the right rook is there.

Today the castle-right branch in chess_2 runs when canCastleR2 and canCastleK are set, the target is (6,7), and board[7][5] and board[7][6] are empty. It then calls movePiece to put a type-9 piece on (5,7). The castle-left branch checks board[7][1..3] and places type 8 on (3,7). Neither branch looks at the corner square. If the rook was captured, or something else sits there while the flags stay true, the move still succeeds. I'll require board[7][7].type==9 or board[7][0].type==8 respectively, and also check that the piece's color is mycolor. An opponent piece of the same type number on the corner shouldn't count.

In the test, I'll rename the castling test to cover the rook. I'll start again without F1/G1 and drop a black type-11 piece on (7,7), adjusting the whitelist/blacklist counters to match. Then I'll try the king move. The test should confirm the king (15) stays on (7,4), (7,5) stays empty, the game isn't stopped, and it's still my turn.